In `getCaptureDirectory`, the local variables are named `commonVideoDir` and `commonVideoDirFile`. The method actually builds and returns the app's screenshot capture folder, not a video folder, so the names mislead readers. The names should describe what the path is, with no change in behaviour.

Right now `getCaptureDirectory` takes the external storage directory's absolute path and appends a slash if one is missing. It then appends the app name with whitespace removed, plus a trailing slash. It creates the folder with `mkdirs` if it does not exist and returns the path string. MainActivity uses the result as the parent folder for test screenshot files. The name `commonVideoDir` suggests a shared video location, which this is not. I am renaming the string to `captureDir` and the `File` to `captureDirFile` so they match the method name.

This is purely local. The signature, the slash check, the `mkdirs` call and the returned value all stay the same, so callers need no edits. I am doing similar clarity renames in MainActivity, DirectoryBrowserDialog and AppPromoter at the same time. A test would only need to confirm that the returned path still ends with the whitespace-stripped app name followed by "/" and that the directory exists afterwards.